The fetch cache that keeps a value per key, restores it from saved state and avoids duplicate fetches is internal and typed only as Any?. Callers such as the playdata repository therefore cannot declare what key they pass or what value they get back. Every read needs a cast, and a serializer mismatch shows up only at run time. The cache should be usable from other modules, typed by its key and value, and able to carry a key type like a token/SKU pair and a matching value type end to end. Its caching behaviour should stay as it is.

Today FetchCache takes keyOf returning Any?, a loader from Any? to Any?, and two KSerializer<Any?> instances. Its state is a MutableStateFlow<Result<Any?>> starting at success(null), and valueFlow, pendingFetch, load and getCached all speak Any?. The class is internal. The playdata repository wants to declare its fetcher as FetchCache<Pair<String, String>, Pair<String, String>>, with the key being the access token paired with the SKU and the loader destructuring that pair. With the current signature that declaration cannot exist, so the cache has to become generic and public.

I'll add two type parameters, K and V. keyOf returns K?, because null already means "no key, clear the cache", and load and getCached check for that and call clear() before doing anything else. After that check the key is non-null, so the loader can take a plain K and return V. hashKey, startFetch and the key serializer can use K as well. On the value side the loader produces V, and store encodes a V with a KSerializer<V>. The state still has to begin at success(null), though, and a failure still unwraps to null, so state, pendingFetch, awaitFetched, load, getCached and valueFlow all become V?. The failure branch in startFetch builds Result.failure<V?>. UnwrapFlow becomes generic in V too, mapping Flow<Result<V?>> to Flow<V?>, and it still just forwards getOrNull() so backpressure stays as it is.

I could keep Any? internally and add a typed wrapper on top, but that leaves the unchecked casts in place and does nothing to tie the serializers to the types. Putting the parameters on the class itself means a serializer that doesn't fit the key or value fails to compile. The lazy start of the fetch, the owner comparison under the mutex, the drop(1) and distinctUntilChanged on valueFlow, and the 16-digit padded hash should all stay as they are. Only the types change.

The default scope now reads AppContextHolder.INSTANCE.ioScope, in line with StateCache reading INSTANCE.context. I should still check how AppContextHolder is declared so both places resolve the same way. The playdata repository also has to name its arguments keyOf and loader to match the constructor: the key-building lambda goes under keyOf and the fetch under loader. It should read fetcher.valueFlow as a property. ValueMapper gets the same treatment with T and R, so that its flow is typed as well. Other callers of FetchCache probably need their type arguments spelled out or inferred from their serializers. I still need to find them.

There are a few edge cases. A loader that returns null only fits if V is itself nullable, which is the caller's choice. The comment on valueFlow still holds: a failure after a null value emits nothing, because both unwrap to null and distinctUntilChanged drops the repeat. getCached and load must still handle a null key before hashing, since hashKey now takes a non-null K.

A test should build a FetchCache<Pair<String, String>, Pair<String, String>> with real Pair serializers. It should check that load() returns the loader's value, that two concurrent loads for one key run the loader once, and that a null from keyOf clears the cache. It should also check that valueFlow emits the typed value, then nothing for a failure that follows a null value, and that a value stored for a key comes back through getCached after restore.